The action that decides which registration notification the schedule screen shows is out of step with the schedule presenter's view contract and notification modes, which now use different names and pass whether the selected day is empty. Bring it back in line, keeping its behaviour.

Today the action reads a pair of an empty flag and a mode. When the flag is set, it hides the notification. Otherwise it hides for HIDE, shows the no-ticket notification for NOT_REGISTERED, shows the modification-disabled notification for MODIFICATION_DISABLED, and hides for anything else, including null. The enum now names its values HIDDEN, NO_TICKET and MODIFICATION_DISABLED. The view interface has replaced the on-prefixed callbacks with hideNotification, showNoTicketNotification and showNoModificationNotification, and the two show methods take a selectedDayEmpty boolean. The presenter also produces HIDDEN and NO_TICKET, so the action no longer lines up with either side.

I'll keep the branching as it is and only map onto the new names. For the show calls I pass isEmpty. Inside the else branch it is always false, so it just reports that the day isn't empty. A test should pin down four cases: an empty flag hides regardless of mode, each mode reaches the matching view method, null hides, and the show methods receive false.